The drawing code in InvestmentGraph fails to compile. The grid data object it draws from now exposes its Y and X label lists through getter-style accessors, and the old yLabels()/xLabels() calls no longer resolve. The grid must render its horizontal lines and vertical label lines exactly as before.

When InvestmentGraph draws its grid, it resets grid.path and moves to the far corner of gridBounds. It then walks the Y labels of grid.data to build the horizontal lines and draws the path with grid.paint. After that it walks the X labels, using each label's offsetSeconds to place vertical lines and skipping offset zero. Both loops reach the lists through yLabels() and xLabels(). The data type now names these accessors getYLabels() and getXLabels(), probably to follow bean-style naming, so those two call sites have to follow.

The fix is only a change of name in the two loops. The mapping from value to height, the quarter-text-size adjustment and the zero-offset skip stay as they are. I should search the project for other callers of yLabels() or xLabels() and update them too. The getters probably return the same lists as before, but I'll confirm that when I look at the data class. A rendering or unit test should check that the same number of grid lines appear and at the same positions as before.